The IR slips test, which deletes a learned key from the learn-key page, spells out by hand the whole sequence for learning a key and then long-pressing it to delete it. The add-remote tests already do the same steps through their own helpers, so the sequence now lives in two places. The test should use one shared version, so that a change to how a key is learned or deleted only has to be made once.

Right now the slips test taps the "Add" tile, names the key "关", waits for the hub to start learning, feeds it IrAddTest.OFF, and waits until "关" appears and the remote has two buttons. It then climbs the view parents until it finds one that is long-clickable, performs the long click, and confirms the dialog. IrAddTest has learnKey and longTap helpers that do the same things, but they are instance members of that class, so IrSlipsTest, which extends IrTestBase and not IrAddTest, does not inherit them. I will move both helpers up into IrTestBase, which means adding the FragLearnKey import there. IrTestBase probably also needs View and BaseFragment imports, which I still need to check. I will drop them from IrAddTest, where the View and BaseFragment imports become unused.

One difference matters. learnKey waits for the name to appear and for the hub to stop learning, not for the button count. So after calling it I will keep a separate wait until ir.getButtonListCount() is 2, to keep the old guarantee before the long press. The rest of the test stays as it is: the wait until "关" is gone and the count is 1, and the checks that "开" remains. With that, the View and StringUtil imports in this file are no longer used and go away. The existing tests in both classes should still pass unchanged.